On the SMS screen, the access overlay is meant to block shops that lack permission "89". Right now any shop that is not LevelZY ends up with the overlay hidden, whether or not it has that permission. A non-LevelZY shop should get through only when auth "89" is present.

Before the shop-level check, the code runs an auth check that can hide layoutAccess. After that, the shop-level check runs. If shop_level equals Constants.LevelZY, it shows the overlay and gives it a click listener that does nothing, so touches are swallowed. In every other case its else branch sets the overlay to GONE. Because this runs second, it overwrites whatever the auth check decided. The existing comment even admits that a non-LevelZY shop loses the overlay without auth "89".

I'll narrow that else branch. It will hide the overlay only when Permission.hasAuth on the user's auth list returns true for "89". When that check fails, the branch leaves the visibility alone, so the earlier auth decision stands. I considered merging the two blocks, but the smaller edit keeps the behaviour easy to follow. LevelZY shops still always get the blocking overlay. The comment needs updating to match. A test should cover three cases: a non-LevelZY shop without "89" keeps whatever visibility the earlier check set, a non-LevelZY shop with "89" gets GONE, and a LevelZY shop gets VISIBLE.